The recomposition lambdas in the address package, ContentLambda among them, are written against short, unclear names. They implement uf.p_2, take callbacks typed as uf.l_2 and uf.a_2, adjust changed flags through B_2.t, and return A_2.a. A reader cannot tell what these are. It is also hard to check that the callers and callees of composables such as AddressSelectionBottomSheet and VisitInfoConditionInProgress agree on types. The goal is for these lambdas to be expressed in terms of the standard Kotlin function types, the Compose runtime's flag helper and Unit, with behaviour left exactly as it is.

ContentLambda is a two-way restart lambda. Kind 0 stores a state, a content object and an action for AddressSelectionBottomSheet, plus a label, a callback and a modifier. Kind 1 stores a label, three strings, a callback and a modifier for VisitInfoConditionInProgress. Its invoke casts the argument to the composer and calls the selected composable with the stored fields. It passes B_2.t(changedFlags | 1) as the flags and returns A_2.a. The class implements uf.p_2, and its callback parameters are uf.l_2 or uf.a_2.

The problem is readability, not behaviour. The usages make the meanings clear. The type with an invoke taking two arguments is the two-argument function interface. The one-argument callbacks are Function1 and the no-argument ones are Function0. B_2.t is applied to a changed mask before it is handed to a restarted composable, which is what RecomposeScopeImplKt.updateChangedFlags does. A_2.a is the Unit returned from the lambda. I plan to replace each opaque reference with kotlin.jvm.functions.Function2, Function1 or Function0, with updateChangedFlags, and with Unit.INSTANCE. I will write the function interfaces fully qualified so they are unambiguous next to the other names in the file. An alternative is to leave the aliases and add comments explaining them, but that keeps two vocabularies in play. Renaming at the point of use is clearer.

The edge cases are in the casts. Fields such as first, second and callback are declared as Object and reused across kinds. In invoke, each cast has to match the constructor parameter type for that kind. Kind 0 casts third and callback to Function1. Kind 1 casts callback to Function0. The changedFlags | 1 expression stays as it is, so the forced-update bit is still set. Argument order to both composables also stays as it is.

The same substitution must be made consistently in the sibling lambdas. DelegateLambda needs it, including its DevPanelLabel branch, which passes updateChangedFlags(7) and then changedFlags separately. TextLambda and DeliveryFormContent need it as well. Otherwise one part of the code would use the readable types and another the old ones. The target composables, such as AddressSelectionBottomSheet and VisitInfoConditionInProgress, probably declare their parameters with the same function types. I still need to check them so the casts keep compiling.

A test should pin down that invoke on each kind reaches the right composable with the stored arguments in order. It should check that the flags value passed is the updated form of changedFlags with bit 1 set. It should also check that invoke returns Unit. A compile check across the module would confirm that no remaining caller still expects the old interface types.